The plugin keeps a public field holding the callback of whichever execute call came last, and it is overwritten on every call. It is dead shared state that invites misuse and confusion. Remove it, so each action replies only through its own callback.

Right now execute assigns callbackContext to the public execCallback field on every call, before dispatching on the action. Its own doc comment says recognize replies to the callback of its own call. If so, the field is written and never usefully read. It is shared, mutable state on a plugin that runs work on the Cordova thread pool, so a second call could overwrite it while a Runnable from the first is still running. Anything that did read it might answer the wrong caller. Removing the field and the assignment makes each action rely on the final callbackContext parameter it captures, which is already the case for the recognize Runnable.

Before deleting it I still need to search the rest of the class and the project for any reader of execCallback, because the field is public. The separate field set by startScan and used by sendResult stays as it is. A test should run two recognize calls back to back and check that each result reaches its own callback.